Clearing a sparkle pool, such as the light8 sparkles on the level select screen, does not reliably take every sparkle off the screen. Some can stay visible after the clear. Clearing a pool should remove all of its live sparkles at once, however many there are.

Today `ParticleSpritePool.clear()` walks `sprites`. For each particle it calls `a()` and then `release(particle)`, and after the loop it calls `sprites.c()`. `release` probably also takes the particle out of `sprites`. That means the collection shrinks while it is being walked, so the walk can skip entries and some particles never get `a()` or get returned to the pool. With two live sparkles, one may survive the clear.

I could copy the collection first or walk it backwards. The method already empties `sprites` once after the loop, though. So the simplest fix is to hand each particle straight to the pool with `super.free(particle)`, which leaves `sprites` and its order alone during the walk. I still need to check that `release` does nothing else per particle beyond what `a()` and `super.free` already cover. I will add a short comment explaining the choice.

The test goes in `LevelSelectTest` and needs an import of `SpriteAssets`. It spawns two `light8Sprite` particles at different positions and runs the device briefly. It then checks that two `light8.p` are counted, clears the pool, runs again, and expects zero. Two is the smallest number that exposes a skipped entry.